The tide overview's day and month lookups and its parcel writing call date-time methods by short names like h0(), h(), H(), t0() and o(). It is hard to tell what they compare or store. I want these written with the standard, readable Joda-Time calls, the same way the related calendar code is being updated. The behaviour must not change. What the code does should be clear from the code itself.

Right now the day lookup builds a DateTime from each daily overview's dayMillis in the overview's timeZone. It reduces that with h0() and checks it against the requested date with h(). The month lookup builds a DateTime from monthMillis and matches when both H() and t0() agree with the given time. writeToParcel stores timeZone.o(). From how they are used, these are probably converting to a local date and checking date equality, month-of-year plus year, and the zone's ID. So I'll use toLocalDate() with isEqual(), getMonthOfYear() with getYear(), and getID(). A matching tide overview class elsewhere is moving to these same named calls, as are the solunar and fishing calendar screens, so this keeps them consistent.

This is a rename only, so the edge cases stay as they are. Days are still compared in the overview's zone, not the device's. A month still needs both month and year to match, so the same month in a different year is not picked. The dayMillis!! and timeZone!! assertions still throw on missing data. The parceled string is the zone ID, so the read side probably rebuilds the zone from that ID, and it still needs a look to confirm. Tests should cover a day timestamp near midnight in a non-UTC zone, a same-month-different-year miss, and a parcel round trip that keeps the zone.